The add-video and add-audio folder screens no longer compile against the shared selection and hide helpers, which now take a general object list. Select-all, the deselect check and hiding the chosen files should build and behave exactly as before.

Right now these screens cast `add_files_recycler_adapter.all_files_models` to `ArrayList<All_Files_Model>` before passing it to `selectAllButtonClicked` and `MovingFiles.getSelectedFilesToHide`. The adapter does the same for `check_If_All_Files_Deselected_ADD`. Those callees probably take `ArrayList<Object>` now, so that one base-activity path can serve several model types. Java generics are invariant, so an `ArrayList<All_Files_Model>` is not accepted where `ArrayList<Object>` is expected. A direct cast between the two is also rejected as inconvertible.

I go through the wildcard, `(ArrayList<Object>) (ArrayList<?>)`, instead of copying into a new list. This keeps the same list instance, so selection flags set by the callee land on the adapter's own models. The cast remains unchecked and still needs the list to be an `ArrayList` at runtime. Its elements stay `All_Files_Model`, so the callees' element casts still need a look. The audio activity and the adapter need the same treatment. The sticky-header adapter moves to the `Cursor`-based selection call. Tests should check that select-all marks every entry, that deselecting the last one updates state, and that hiding with nothing selected shows the "please select" message.